The result callbacks for the agent transaction and open-account screens are misnamed "Date" when they deliver data: onResultTopDate, onResultRangDate, onResultTrendDate. This misleads anyone reading the presenters and fragments. They should be named for data consistently across the interfaces, their implementers and their callers.

This presenter issues the top and range requests with the token. When a response has status 1, it passes the model to success_agentTransaction_top through onResultTopDate or onResultRangDate. Any other status only shows the server's msg. The word "Date" in those names is a misspelling of "Data": the payloads are TransactionTopModel and TransactionRangModel, not dates. The same mistake shows up in SuccessOpenCcountTop and SuccessAgentTransactionTop, in the open-account presenter, and in the fragments that implement the callbacks.

I'll rename the methods in both interfaces, including the parameter names topDate and rangDate. Because Java requires implementers and callers to match, every @Override in the fragments and every call site in both presenters has to change together, and the compiler will flag any I miss. I'll also fix the doc comments here that mention the old names. onResultTrend keeps its name because it is already correct. The status check and the toast behaviour stay exactly as they are. The project has to build, and the fragments have to keep receiving their callbacks.